The riding screen's helper method names describe things they don't do. `setMenuListeners` actually sets the title and looks up the list view. `animateMenuOut` actually shows loading and requests the trip data. These misleading names make the screen hard to read and maintain. They should describe what each method really does.

In RidingFragment, onCreateView inflates the layout and calls setMenuListeners. That method sets the title "乘车" and finds the ListView inside rootView4. It attaches no menu listeners at all. animateMenuOut calls showLoading, builds a second-order data request through RequestFactory with a RidingLoadCallback, and queues it when requestQueue isn't null. It only runs when the "flagriding" pref is nonzero. Nothing in it animates a menu. The same meaningless names also turn up in AttentionFragment, MyFragment and BuyTicketFragment, each standing for something different. So a reader can't rely on them anywhere.

I'll rename setMenuListeners to initViews and animateMenuOut to loadTrips. Both are private, so only the call in onCreateView and the call in the flagriding branch need updating. I'll also check the wider project for any other references, for example reflection or callbacks that name these methods. The behaviour stays exactly the same, including the flagriding check and the null guard on requestQueue. A test only needs to confirm that the fragment still sets its title and still loads trips when the flag is set.